The device discovery class keeps the loading dialog shown while a device is being deleted in a field called `callback`. The name is misleading: it is not a callback at all, it is the "deleting…" progress dialog. It sits next to `searchDialog`, which makes the mismatch more confusing. Anyone reading the delete flow has to trace the assignments to work out what the field is. Please give the field a name that says it holds the delete progress dialog, so the delete path reads clearly. Behaviour must stay exactly the same.

In `DeviceDiscovery`, the field `callback` is a `LoadingDialog`. It is used only in the delete flow. When the delete request's `onSuccess` fires, a dialog is created if none exists yet. It gets the `CONMOB_deleting` message, a 30000 ms timeout, auto-dismiss and button layout 4, and then it is shown. When the result comes back, one branch dismisses and nulls it, then removes the device through `DeviceManager` and signals `messageHandler`. The other branch dismisses and nulls it, then shows the `CONMOB_device_delete_failed` error. Inside these anonymous listener classes, a field named `callback` reads as if it were the listener itself, which it is not. There is also already a `searchDialog` field next to it.

The fix is a pure rename to `deleteDialog`. That matches `searchDialog` and describes what the field holds. I also considered making the dialog a local variable, or moving it into the listener. Both would change its lifetime, because the field persists across the success and result callbacks and lets `onSuccess` reuse an existing instance through the null check. So keeping the field and only renaming it is the least risky choice. I won't touch the other logic. That covers the null checks, the order of dismiss then null, and the fact that the error dialog appears only when the delete dialog was non-null.

The main edge is making sure every reference is renamed. The declaration, both result branches and the `onSuccess` block all use it. The field is private, so references should only exist within this class and its inner classes. I'll still search the whole class for any other `callback` usage that refers to this field. I also need to be careful not to rename anything that really is a callback, such as listener parameters or interface methods. Because the compiler flags any reference I miss, an incomplete rename won't build.

Since behaviour should be identical, no new test is really needed beyond a clean build. If I do add a check, it should confirm three things. First, after `onSuccess` the delete dialog is shown with the deleting message. Second, on a successful delete it is dismissed and the device is removed. Third, on failure it is dismissed and the failure error dialog appears.